The response adapters decode custom scalars (the `id`, the series `databaseId` and the ticket `chargedAt`) through `customScalarAdapters.h(...)`. That accessor has an unclear name and does not say which Kotlin type each field should get. Other adapters already use the typed `responseAdapterFor<T>` lookup. These call sites should use it too, naming the expected type (`Id`, `SeriesId`, `ZonedDateTime`) where the adapter is fetched. The code then reads the same way everywhere, and a type mismatch shows up at the lookup rather than somewhere later.

In this adapter, each custom-scalar field is read by asking `customScalarAdapters.h(...)` for whatever is registered under a scalar key. That is `IdScalar.type` for `id`, `SeriesIdType.type` for `databaseId`, and `DateTimeType.type` for `chargedAt`. The result is then assigned straight to the local variable. The comments already say the format is decided by the caller's registration, not by this file. So the lookup by key must stay, and swapping in fixed adapters is not an option. What bothers me is that nothing at the call site says what type the adapter is supposed to produce. The connection between the key and `Id`, `SeriesId` or `ZonedDateTime` only holds through the field types. `IdVariableWriter` already uses `responseAdapterFor<Id>(IdScalar.type)`, so I'll use that same typed lookup here and give the expected type explicitly at each read.

The change is mechanical, but read and write paths have to match. Where an adapter writes a scalar back, such as `occurredAt` or `databaseId` in the other adapters, the `toJson` side should use the same key and type argument as the `fromJson` side. That way a written value reads back as the same kind of object. Writers that currently wrap a raw value with `Id.of` before handing it to the Id adapter need a look. With a typed `Id` adapter, the value passed should already be an `Id`. The ticket field whose comment says its scalar adapter is wrapped in `IntAdapter` also needs a check, to see whether it goes through the same lookup.

Tests should register known adapters for the three keys. They should then check that `id`, `databaseId` and `chargedAt` come out as exactly what those adapters produce. They should also check that a round trip through the write side gives back equal values.